The serializer code for StartCustomerRegistrationRelatedPESEL calls the kotlin runtime and kotlinx.serialization through one- and two-letter member names, such as Intrinsics.b, decoder.c, compositeDecoder.t and x, and several different calls all named a. Nobody can tell what these calls do without digging into the library, and the code is tied to names that the library's public API does not document. I want the class, and its sibling registration models, to call the library by its real public names, with exactly the same serialization behavior, so the code can be read, reviewed and built against the normal dependency.

Today the class has a synthetic constructor that checks the seen mask against 3, because both _dmType and _value are required. When a bit is missing it calls PluginExceptionsKt.a. The nested $serializer builds a PluginGeneratedSerialDescriptor with two elements through k(…, false). deserialize either reads both strings in order when y() is true, or loops on x(), dispatching index 0 and 1 to t(…). serialize writes both strings through s(…). equals compares the two fields with Intrinsics.b. None of these names says what the call does. The same letter also means different things in different places: a is endStructure on the encoder and decoder, the missing-field throw on PluginExceptionsKt, and the type-parameter default on GeneratedSerializer.DefaultImpls. That overloading is the main reason this code is hard to check by eye.

The problem is purely one of naming. The logic is already correct and its comments describe it well, so I am not changing control flow, the mask values, the index order or the descriptor's serial name. Each call maps one-to-one onto a documented member. PluginExceptionsKt.a becomes throwMissingFieldException, Intrinsics.b becomes areEqual, and Intrinsics.f becomes checkNotNullParameter. On the descriptor, k becomes addElement, and StringSerializer.b becomes StringSerializer.INSTANCE. On the decoder and encoder, c becomes beginStructure, y becomes decodeSequentially, x becomes decodeElementIndex, t becomes decodeStringElement, s becomes encodeStringElement, and a becomes endStructure. Finally, DefaultImpls.a becomes DefaultImpls.typeParametersSerializers.

The code itself suggests other routes. I could add small local helpers with readable names that forward to the short ones. I could also leave the calls alone and add comments. Both would keep the dependency on names that are probably not part of the library's public surface, and the helpers would add a layer that hides nothing useful. Calling the public names directly is the smallest change that makes the code self-describing and lets it build against a normal kotlinx.serialization artifact.

I need to keep a few edge cases intact. The sequential path must still set seen to 3 without consulting the index. The loop must still treat -1 as the end and throw UnknownFieldException for any index other than 0 or 1. A repeated index must still overwrite the earlier value. The constructor must still follow the missing-field call with throw null, so the compiler sees the branch as terminating. The string element calls return String directly, so this class needs no casts. In StartCustomerRegistrationGuiForm, by contrast, decodeNullableSerializableElement has a generic return type, so that file needs an explicit cast to OfferId.

The same renaming has to go through the sibling models in this package, StartCustomerRegistrationGuiForm and StartCustomerRegistrationForm, which use the same short names. Any other models that still use them probably need it too, and I still need to look through the rest of the project for leftovers. Mixing the two styles would be worse than either one alone, and partial migration could break the build if the short names stop resolving.

A test should round-trip an instance through a JSON format and get back an equal object, and check that both fields are always written. Decoding input that lacks either field should raise the missing-field error. An unknown element index should produce UnknownFieldException, and a duplicated key should leave the last value. equals and hashCode should agree for instances with equal fields. The test should also check that the descriptor lists _dmType at index 0 and _value at index 1, both non-optional.